When the adjust-salary sync parameter form loads the stored salary parameters for a node, the "enableRange" value is not filled in from the saved parameter unless the form already has a value of its own. The saved setting should show up whenever it exists, so users see what was actually configured.

Right now the code reads "enableRange" from the form's data entity and then, inside the paramMap branch, checks whether that form value is non-empty before calling setValue with enableRangeParam, which comes from paramMap under ENABLE_RANGE. The guard is on the wrong variable. When the form is freshly loaded and its field is empty, the stored parameter is skipped. When the form has a value but the stored parameter is null or empty, that blank gets written over the current value.

The fix is to test enableRangeParam itself with SWCStringUtils.isNotEmpty. Once that is done, the local read of the data entity has no other purpose and can go. If the parameter is missing or empty, the form keeps whatever it had.

A test should load a node whose saved params include ENABLE_RANGE onto an empty form and expect the value to be applied. It should also load one with an empty ENABLE_RANGE and expect the existing value to stay as it was.